After pulling to refresh a comment list that had grown past one page, the next "load more" asks the server for the wrong page. It repeats rows already on screen instead of fetching the rows that follow. The page counter should match the rows actually shown after a refresh, so load-more continues where the list ends.

Right now loadComments sets page to 1 every time. When comments already holds 10 or more rows, it asks for page 1 with a pagesize of comments.size(), so a refresh after two loads of 10 re-requests all 20 rows in one call. page stays at 1 afterwards. Load-more presumably bumps page and asks for the next block of 10, which probably lands on page 2 and returns rows that are already displayed. The cause is that page no longer reflects how many 10-row pages the single larger request covered.

The fix is to keep sending page 1 on the request, since the reload must start from the top, and then set page to comments.size() / 10 right after. Twenty rows then count as 2 pages, and the next load-more asks for page 3. I have to make the assignment after the request's arguments are built, not before, so the request itself still goes out as page 1. The integer division is worth a look. A size that is not a multiple of 10, such as 25, gives 2, so the partial page would be re-requested. I still need to check how load-more advances page to be sure it adds one from here. The test should load 10, load more to reach 20, refresh and check that pagesize is "20", then load more and check that page is "3".